After creating a group, its member count can come out wrong. Several syncs of the same group (its info message, the message catch-up, the chat's opening) run at the same moment, and each can insert the same members. The profile should show each member exactly once, so a two-member group reads as two.

Today updateGroupMembers in GroupRepository appends the domain to each jid. It then checks whether a row for (groupJid, memJid) exists and sorts the member into an update list or an insert list. Only the final insertInTx and the update call run in their own transactions. The lookups happen outside any transaction. When two syncs overlap, both can see no row for alice and both insert her, which doubles the member count. My fix is to wrap the whole callable body in groupMemberDao.session.callInTx, so the lookups and writes of one sync form a single unit. Concurrent syncs then run one after another, and each finds the rows the previous one inserted. A unique constraint might be an alternative, but it would need a schema change and would turn duplicates into insert errors. Serializing keeps the existing update-or-insert logic. Nested insertInTx inside the outer transaction should be fine, but I still need to check that. I also need to update the doc comment and the inline comment.

In GroupsTest, after the group is created and rvMembers shows three rows (the add row, alice and bob), I'll assert that tvTotalMemberCount reads members_count with 2. That pins down that members are stored once.